After contact matching, the matched app contacts and the matched phone contacts are written to the cache as two separate entries. Another thread can touch the cache between the two writes and see one list updated while the other is stale. Both entries should update together so readers always get a consistent pair.

In ContactMatchResponse, after matching, the code copies ykContacts and phoneContacts into fresh lists. It then calls cache.put twice, once with the "PhoneContactOperation_CacheKey_Yk" key and once with the "PhoneContactOperation_CacheKey_Phone" key, each suffixed with owner.userId. After that it broadcasts CONTACTS_CHANGED_ACTION through LocalBroadcastManager. Nothing ties the two puts together, so if the response is handled off the main thread, or two responses race, the cache can briefly hold a Yk list from one run and a Phone list from another.

I plan to wrap both puts in a synchronized block on the cache object itself. It is the shared resource, and any other place that reads or writes these two keys can lock on the same monitor. Locking on this response instance would not help, because each response is probably its own object. The lock has to be held only around the puts. The list copies and the broadcast stay outside it, which keeps the critical section short.

This only holds if readers that fetch both keys also synchronize on cache, and that still needs a look. A test should run concurrent matches and check that the Yk and Phone entries always come from the same run.